When the web utilities look up the RMI registry through the REST status endpoint, the HTTP client and the JSON reader are closed only on the success path. If the status code check throws, or reading the JSON or contacting the registry fails, the client is left open and connections can pile up. Separately, the method that gets a service from the session can fail on a null registry when no local registry is found, when it should simply report that nothing was found. Resources should be released on every path, and a missing registry should result in null rather than an exception.

Today the lookup builds a CloseableHttpClient, runs the GET, checks the status code, and then reads the body with a JsonReader. Only after the status, port and host are read does it close the reader and call httpclient.close(). The RuntimeException for a bad status code is thrown before either close, and so is any IOException from execute or from parsing. The later RMI steps can also throw NotBoundException, which the catch block logs before returning null. In all those failure cases the client stays open. The `stat` variable is also declared inside the try, which makes moving the reading into its own block awkward.

I'll wrap the JsonReader in try-with-resources so it closes even when a getString call fails. To do that I need to hoist `stat` next to `port` and `host` so the later "ok" check can still see it. For the client I'll add a finally on the outer try that calls HttpClientUtils.closeQuietly. That one helper covers every exit path, including the early RuntimeException and the catch that returns null, and it swallows any close error so it cannot hide the real failure. Wrapping the client itself in try-with-resources would mean restructuring the whole method around the existing catch, so a finally is the smaller step. The old explicit close goes away so the client isn't closed twice.

In the session-based service getter, getLocalWebRmiRegistry can return null, and that happens on the logged IOException/NotBoundException path. The current code would store null on the session and then pass it to getService. I'll return null right away and update the @return javadoc to say so. Callers of this getter probably need a look to confirm they handle null. Tests should cover a non-200 response and malformed JSON, checking that the client is closed in both, and a failed registry lookup, checking that it returns null and stores nothing on the session.